The default category is identified by a bare literal 0 scattered across the sync manager, the repository queries and the Category constructor. Each place states this id on its own, so one could drift from the others. The id should be stated once and shared by every place that checks for the default category.

Right now TaskSyncManager calls repo.getCategory(0) in two places. In addDefaultCategory it does this to see whether the default category already exists before creating one. In moveTasksToDefaultCategory it fetches the category that tasks get moved to. The repository's queries filter out the default with notEqualTo("catId", 0), and the Category(name, color) constructor sets catId to 0. All of these rely on the same convention, but nothing ties the literals together.

I'll point every one of them at a single named constant on Category, DEFAULT_TAG_ID. Its value has to stay 0, so existing stored rows are still recognised and behaviour doesn't change. The constructor also needs it, because a new Category starts out with the default id until setCatId is called. A test should check that addDefaultCategory creates the default only once, and that the filtered repository queries still leave it out. The comments saying "category id 0" will likely need updating, and other literal-0 checks elsewhere still need a look.